The application class, and the places that read or write the first-launch flag, still use bare numeric literals: an SDK level of 26 and a preferences mode of 0. Readers must already know what those numbers mean. The code should name the intent, an Oreo version check and private preferences, without changing behaviour.

In onCreate, ApplicationClass creates the notification channel only when Build.VERSION.SDK_INT is at least 26. It opens the "MyPref" preferences with mode 0, and a trailing comment explains that 0 means private. Both values are right, but they depend on the reader knowing that 26 is Oreo and that 0 is MODE_PRIVATE. I want to use Build.VERSION_CODES.O and MODE_PRIVATE. The comparison stays >=, and the constants have the same values, so the channel is created on the same devices and the same file opens in the same mode. Once the constant says it, the comment is redundant, so it can go.

The same cleanup belongs in the other spots that use bare literals for the "dalronix" prefs. SplashActivity.firstLaunch and IntroActivity should get MODE_PRIVATE. The numeric window flags in IntroActivity should get their View and WindowManager names, which needs a WindowManager import. Other files probably still need a look. A test only needs to pin down that the first-launch flag still reads as true until the intro is done and false afterwards.